The manual-record button on the step count screen (StepNumberAt) no longer builds against the current DialogUtils. Its step-entry dialog and its selection callback use names DialogUtils no longer provides. It should open the same entry dialog and update the progress circle with the chosen value.

Today the click listener on tv_manual_record calls DialogUtils.showWalkingStepsDialog and overrides onSelect on a DialogUtils.SelectOnClickListener. It passes the returned string to circleprogress.updateProgress(str.toFloat(), true). Other callers are moving to DialogUtils' current naming: showDialogSubmitTestBox instead of showSubmitTestBoxDialog, and onOptionClick instead of onOptionTwoClick on OnOptionTwoClickListener. This call site probably breaks for the same reason. The dialog entry point here is showDialogPay, and the listener method is selectOnClickListener. The name showDialogPay is unclear for a step-count dialog, so I need to check that it really builds the step-entry picker before I point this button at it. I could add a forwarding alias in DialogUtils instead. That would keep two names for one dialog, though, and the other callers are being switched directly.

Only the two names change. The anonymous listener object, the handling of the selected string and the updateProgress call stay as they are. I should search for any other remaining uses of the old method and callback names. A test should tap tv_manual_record, pick a value, and check that the circle updates to that number.